Several features fail on the device because their tables were never created. Stock counts, detection lines, display and fitting-room reader addresses, find orders with their lines and scanned tags, the at table and checkout anti-theft records all have entities and DAOs, but the schema steps never build the tables behind them. Some existing tables also lack columns their entities map, such as review and load states on orders and show barcodes on order lines and tags. Both fresh installs and already-upgraded databases should end up with every table and column the DAOs use.

Right now the helper's version constant is 62, and onUpgrade walks a counter from the stored version up to, but not including, newVersion. Each case N lifts the schema from N to N+1, so case 61, which calls upgradeToVersion10061 and adds columns to LABEL_BAND, is the last step that runs. The switch has no default, so any version with no case is skipped silently. None of the steps create AT_TABLE, COUNT, COUNT_DETAIL_BARCODE, DETECTION_LINE, DISPLAY_IP, FITTING_ROOM_IP, FIND_ORDER, FIND_ORDER_LINE, FIND_ORDER_UID or INCOME_AGAINST_THEFT, so the first query against any of them fails. A few entity fields on IN_ORDER, OUT_ORDER, TS_ORDER and the line and UID tables also have no matching column.

I could fold these statements into an earlier step, but a database already stored at 62 never runs earlier cases again. The data that needs fixing is on those upgraded devices. So the fix has to be a new step. I'm raising the constant to 63, adding case 62 that calls a new upgradeToVersion10062, and updating the onUpgrade comments so they say cases run through 62 and that reaching 63 needs case 62. If I forget the case, the bump does nothing and gives no error, which is exactly the trap the comment warns about.

I'm taking each table's columns from the entities' @Column names and giving them the same id, created and modified header the other tables use. Counters and flags get NUMERIC default '0', and text gets VARCHAR widths in line with neighbouring tables. FindOrder keeps order_create as server text, so it becomes a VARCHAR, not a DATETIME. Some upload flags are strings on their entities, so those stay VARCHAR with default '0'. I still need to check each remaining entity field against the column list, because the DAO layer matches result columns to fields by name. A missing column would quietly leave the field at its default instead of failing.

For edge cases, I'm writing the creates as CREATE TABLE IF NOT EXISTS, so a device that somehow already has one of these tables doesn't abort the upgrade. ALTER TABLE ADD COLUMN has no such guard in SQLite, so if any of those columns already exists the step throws. I'm relying on no earlier step having added them, and I should confirm that by searching the earlier upgrade methods for review_state, load_state, box_no, orig_docno, product_code on TS_ORDER_LINE and show_barcode. The defaults matter for the new columns: existing rows get '0' for the states and an empty string for the text fields, not NULL. That is probably what the code reading them expects.

Outside this file, the entities and DAOs for these tables have to exist with the @Column names used here; FindOrder, for one, already uses order_id, order_name, order_type, qty, oper_qty, warehouse_name and order_create. The schema test's list of expected DAO tables needs the ten new names, and its version check moves from 62 to 63.

The test should open a fresh database and assert that every table in that list is present and that getVersion reports 63. That pins down both the new tables and the fact that the version bump actually runs case 62. A useful addition would be a test that creates a database at version 62, upgrades it, and checks that the new columns appear on IN_ORDER and the line and UID tables. That is the path existing devices actually take, and a fresh install doesn't exercise it.